The editor's shared-state accessors have misleading names. The getter for the border and aspect settings (a StrokeState) says "filter state", the getter for the list of photos says "filters", and the getter for the doodle pen settings says "layers". Every caller reads wrongly. I want each accessor named for what it returns, with no change in behaviour.

In its constructor, EditLoader takes its state from getFilterState() and its items from getFilters(). The first returns the StrokeState that holds aspectRatio, layoutIndex, the borders and cornerRadius. The second returns the list of ProjectState, which is really the open photos. Later, doodleSettings comes from getLayers(), and the code then writes penX and penY from the DoodleView's layout size. That object is plainly pen settings, not layers. Nothing here is broken. The names just hide the meaning, and readers of the layout code have to translate "filters" into "photos" every time.

I am doing a straight rename on EditorManager rather than adding aliases, because keeping both names would leave the old wording alive. That means every caller changes in the same step. Those include AspectFitter, BlankBitmapFunction, BitmapFillTask, ContainerSizer, ViewPlacer, RatioFragment and LayerComposeStage, plus any others the compiler turns up, and there I also rename the local variable filterState. Behaviour must stay identical. The existing EditorToolsTest checks should keep passing once they use the new accessors: aspectRatio after the ratio clicks, layoutIndex after a layout pick, and the photo path changing after a crop.